The voice-mate click handler refers to library types and methods by unclear short names: the state holder is typed as `androidx.lifecycle.v_2` and read through `e()`, the permission launcher is an `e.b_2` fired with `b(...)`, and the permission check goes through `androidx.core.content.a_2`. This makes the code hard to read and ties it to names that the standard AndroidX libraries do not expose. The handler, and the listeners and observers that share its state objects, should use the public AndroidX lifecycle, activity-result and core APIs by their real names. Playback and saving must behave exactly as they do now.

The handler has two roles, chosen by `tag`. With tag 0 it toggles playback through a `VoicePlayer` passed as `extra`. First it reads the current message from `stateData`. If that message is kind 4 or 5, or its `audioFile` is null or empty, it shows the "voice not available" toast and returns. A null state skips the check and goes straight to the player. Any other tag saves the message audio to the Music directory. Below API 29, it first checks write-storage permission. If the permission is not granted, it launches the request through the launcher in `extra` and returns without saving.

None of this logic is wrong. The problem is the names it uses. The field and constructor parameter are typed `androidx.lifecycle.v_2`, but the local copy in `onClick` is typed `androidx.lifecycle.s_2`. That suggests `s_2` is a supertype of `v_2`. The value is read with `e()`, the launcher is an `e.b_2` fired with `b(String)`, and the permission check is a static call on `androidx.core.content.a_2`. From how each one is used, the roles are clear. A settable holder is being read as a plain observable, so these map to `MutableLiveData` and `LiveData`, with `getValue()` as the read. The launcher maps to `ActivityResultLauncher` with `launch(...)`, and the static check maps to `ContextCompat.checkSelfPermission`.

I keep the field and constructor on `MutableLiveData` and the local on `LiveData`. That keeps the existing split: callers hand in a writable holder, and this method only reads from it. I could tighten the code further by reading `getValue()` once into a local, or by adding generic type parameters in place of the casts. Both would change more than the naming. `extra` is a plain `Object` shared by two roles, so raw types and explicit casts fit the current shape. I leave the repeated reads in the tag 0 condition as they are, so that the evaluation order and the handling of a null state stay exactly the same. The class comment also names the launcher type, so it needs the same update.

The same unclear types are used in the sibling classes that share these holders. The send-click listener needs `MutableLiveData` and `getValue()`. The status and icon observers implement `androidx.lifecycle.w_2` with a `b(Object)` callback and publish values with `m(...)`. These map to `Observer`, `onChanged` and `postValue`. They have to change together, because constructor signatures must agree with whatever builds these objects. The fragment code that constructs them, registers the observers and creates the permission launcher probably needs the same renaming too, and I still need to check it. Other places in the project may call `e()`, `m(...)` or `b(...)` on these types, and I need to look for those as well.

There are some edge cases to keep intact. A null message in tag 0 still goes straight to the player. A null message in the save path still does nothing. The permission request is still launched with the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the check still compares against 0 for granted. On API 29 and above, the permission branch is skipped entirely.

A test should pin down the following behaviour for tag 0. Kinds 4 and 5, a null `audioFile` and a zero-length file each show the toast and do not reach the player. A null state reaches the player. For the save path below API 29, with the permission denied, the handler should launch the request once with that permission string and return before any save callback is created. With the permission granted, it should continue to the save.